Tapping an ad banner whose extra_id is not set opens the target with id 0 instead of the intended default id "181", so those ads lead to the wrong page. The default should apply whenever extra_id is unset. Separately, an ad whose img is null crashes the pager when the image is bound. It should show the bundled default drawable, as an empty img already does.

In the ViewPager click handler, cid starts at "181" and is meant to be replaced by extra_id only when one is present. The guard is TextUtils.isEmpty(extra_id + ""). Because extra_id is numeric, that concatenation is never empty, so the guard always passes. An unset extra_id, which is 0, therefore becomes cid "0" and the fallback is never used. I'll test extra_id != 0 directly, which matches how the field is actually used as "unset". That makes the TextUtils import unused, so it goes too. An id that is legitimately 0 will now fall back to "181". I assume 0 is never a real target, but that is worth confirming.

In setImageResouce, pagerData.img.equals(NO_AD_IMAGE) dereferences img before the emptiness check, so a null img throws. Swapping the receiver to NO_AD_IMAGE.equals(pagerData.img) lets null fall through to BaseUtils.IsNotEmpty. That probably treats null as empty and selects the default drawable, but it needs a look. Tests should pin three cases: cid is "181" when extra_id is 0 and the real id otherwise, and a null img renders the default drawable without crashing.